Importing clients fails with an exception whenever a record's city has no UF. The validation should report a missing state, not crash on the country check right after it. Separately, long name, trade name or contact fields that are padded with whitespace are not cut to 60 characters, so they can overflow their columns. Both cases should be handled cleanly during import.

In the validation block of ClienteImportBI, the country check calls vo.getCidade().getUf().getPais() straight after the UF check. When the UF is missing, the earlier check already records the error, but this line still dereferences the null UF and throws. I'm guarding it so the country requirement is evaluated only when getUf() is non-null and counts as passed otherwise. That way a missing UF yields one clear message instead of an exception, and I avoid stacking a second "Pais" error that comes from the same missing UF. I still need to confirm vo.getCidade() itself can't be null at this point; the existing code already dereferences it unguarded.

In the truncation step, the test is trim().length() > 60 but the cut runs on the raw string. A value with up to 60 real characters plus padding passes the test and is stored longer than 60. I'm testing the raw length, which matches the substring(0, 60) cut and guarantees the stored value never exceeds 60. I'm not trimming the stored value, to keep behaviour changes small. Tests should cover a null UF producing the UF error without an exception, and a padded name over 60 raw characters coming out at exactly 60.